The download method in FileDownloader has a misspelled parameter, caseNumbe, which is then copied into the caseNumber field and passed on to the download task. Related classes have the same kind of unclear naming. Callers and maintainers should see plain, correctly spelled names. Behaviour should not change.

Right now download takes a parameter named caseNumbe. It assigns this to this.caseNumber and passes it to the DownloadTask constructor together with context, documentName, filePath and target. Everything works. The only problem with the signature is the name, which reads like a typo and makes the signature look careless. The same kind of cleanup is going on elsewhere: the ImageDetailsDialog.newInstance argument text is becoming size, and in CaseAdvocateFeeAdapter the documents/docs/ctx names are becoming fees and context. This file is part of that pass.

Renaming the parameter to caseNumber means it now has the same name as the field. So the assignment has to stay this.caseNumber = caseNumber, or the field would never be written. The DownloadTask call passes the parameter, which holds the same value. Parameter names do not affect Java callers, so no call sites need to change. Nothing here touches the handler-sharing behaviour described in the Javadoc. There is no new behaviour to test. An existing download test should still see the case number reach the task and the field.